AccountReceiver no longer lines up with the reworked Session and its core controller. It still calls a getter for the interceptor list and a controller method for stored settings that have been replaced. It needs updating so the account broadcast path compiles and keeps working.

In the broadcast branch, AccountReceiver reads session.bindState and uses it as an index into the interceptor list. It casts that entry to InitInterceptor and runs execute(). It then writes "sp_key_account_first_login_out" = true through session.coreController.putValue. Session now exposes interceptors as a plain Kotlin property, and coreController is now public. Other callers such as InitChainStep and SelfUpdateManager have moved to putPreference and getPreference on the controller. So I use session.interceptors and putPreference, and leave the key and value as they are.

The logic stays the same. I keep the index-and-cast, which still throws if bindState does not point at an InitInterceptor. I am not rewriting that here, since behaviour should not change. Whether getValue- or putValue-style calls remain elsewhere still needs a look. A test should check that the receiver runs the interceptor at bindState and stores the flag as true.